When the user leaves a section such as the home feed, notifications or Check Reality, that section's paging code keeps reacting to scrolling anywhere in the window. Scrolling in another section can then run a destroyed section's callback, which may crash or load pages for the wrong list. Each section should stop listening once its view is gone, and paging must still work after returning.

HomePostFragment, NotificationFragment and CheckRealityFragment each add an anonymous OnScrollChangedListener to the mScrollView's viewTreeObserver and never remove it. While a view is attached, its observer is probably merged into the window's shared one, so the listener outlives the fragment's view. A later scroll in another section still calls it, and its requireView() calls can throw or trigger callWs with a stale page. My fix is to keep the listener in a field and remove it in onDestroyView. I remove it from the decor view's observer rather than from the scroll view's, because once the view is detached its own observer is probably no longer the one holding the listener. The field is cleared afterward so a recreated view registers a fresh listener.

The test should switch from the feed to Check Reality and back. It should wait for the feed to reset to 10 posts, scroll to the bottom again and expect more than 10. That covers teardown without a crash and paging after re-registration.